The bill statistics screen builds the query for income and for expense statistics in two places. The code is copied almost line for line and differs only in the bill type. If someone changes how the query depends on the statistics mode, for example the date range, the month or the year, they have to make the same edit twice, and the two requests can quietly drift apart. Both requests should build the same query, apart from the bill type.

Right now requestIncomeStatistics and requestExpenseStatistics each build a HashMap. Each puts selectedYear under "year". When statisticsMode is 0 it adds startDate and endDate, and when it is 2 it adds selectedMonth under "monthly". Then it sets statisticsMode and billType, which is 1 for income and 2 for expense. Only the income version has the comment about which mode sends what. The expense copy already has nothing explaining the mode rules, so a future edit could easily reach only one of the two.

I'll pull the map construction into one private helper that takes the bill type. The mode comment becomes its doc comment. Each request function then keeps only its own call and its coroutine handling. I'm not merging the two request functions, because their response handling probably differs, and the requestJob comment in the income path is about ordering between the two jobs. That is a separate concern from building the query.

The non-null assertions stay exactly where they were. Mode 0 still needs startDate and endDate, and mode 2 still needs selectedMonth. Any other mode still sends only the year, and every mode sends statisticsMode and billType. Behaviour should not change.

A test should check that for modes 0 and 2 and one other mode, each bill type produces the same keys and values as before. It should also check that billType is the only value that differs between the income and expense queries.